The membership quote flow should parse the server's quote response with QuoteJsonParser.parseQuote in app.ui3 instead of the separate commerce.MembershipQuoteParser. Today QuoteJsonParser no longer lines up with the current MembershipPurchaseQuote model, so it cannot be used. It needs to build the quote the model expects, keeping the same JSON keys and the same optional-field rules, so one parser serves the purchase path.

Today QuoteJsonParser reads the response into a MembershipPurchaseQuote. It rejects more than 64 sources before reading any, maps each entry into a MembershipPurchaseQuoteSource, and passes named arguments. Some of those names do not match what the model now appears to take: policySha256, pricebookSha256, ultraValidFrom and ultraValidUntil. The model probably calls them policySHA, pricebookSHA, targetValidFrom and targetValidUntil. The sources list is also built with a plain map, which returns a read-only List, while the model probably wants an ArrayList. I will rename the arguments and build sources with mapTo(ArrayList()). I will not touch the model, because other code probably already relies on its current shape. The JSON keys stay as they are ("policy_sha256", "pricebook_sha256", "ultra_valid_from", "ultra_valid_until"), since the server contract does not change. The optional pricebook revision and hash keep their current handling: a missing key or JSON null gives null, and a value of the wrong type is rejected.

QuoteMembership then switches its import and call to QuoteJsonParser.parseQuote. Its catch still turns any parse failure into SERVER_ERROR. It is worth checking whether anything else still uses commerce.MembershipQuoteParser. Tests should pin down four things: the renamed fields are filled from the same keys; an empty sources array gives an empty list; 65 sources throws; and a numeric pricebook_sha256 is rejected while null or a missing key gives null.